The picture-selection screen reads its list-or-grid album mode from the password store, which is an odd home for a display preference. Lock, video-privacy, play-complete and view-mode settings are being consolidated into one general settings-preferences class across the gallery. This screen should read the list-mode preference from that shared settings source, so it keeps opening albums in the stored mode.

Right now AddSelectPictureActivity imports PasswordStore from the common package. It calls PasswordStore.getInstance().isListMode() in two places. One is at setup, where the album tab's secondRecycler gets either listLayoutManager or secondLayoutManager. The other is in the back-navigation path that swaps the decorations and restores albumAdapter. A comment says onBackPressed makes the same choice, so both sites have to agree. Other screens are moving their preference lookups, such as getLockType, isExitOnPlayComplete and isVideoPrivacyMode, to SettingsPrefs in com.prisario.gallery.actions. Keeping this one on PasswordStore would leave a stray dependency that probably has to go anyway.

The fix is small. I replace the import and point both isListMode() calls at SettingsPrefs.getInstance(), keeping the ternaries and everything around them as they are. I won't cache the value in a field, because re-reading it on back navigation keeps any mode change made elsewhere. I still need to confirm that SettingsPrefs exposes isListMode() and reads the same stored key, or a user's saved view mode would silently reset. A test should check that with list mode on, secondRecycler uses the linear manager both on first open and after backing out of an album. It should also check that the grid manager is used when list mode is off.